Reading the debug information for a VM fails or yields wrong values with the current record format. The VM now writes a trailing local-only flag after the string field. It can also report no default debug port range, marked by a from-port of -1. We need both the DiagBufReader and the DataInputStream readers to consume the full debug record. When no range is reported, the default port range must come back as absent rather than as a bogus range.

Right now both constructors of VmDebugInfoImpl read the debug-on-demand flag and build a PortRange straight from two ints. They then read the debug state and the debug port, and read and discard one trailing string. That matches the older layout, but the record now carries one more boolean after that string. Because we stop one boolean short, the DataInputStream path leaves the stream misaligned for whatever is read next. The DiagBufReader path probably trips over the node end or leaves stray data behind. Separately, a from-port of -1 means "no range", and wrapping it in a PortRange makes a meaningless object. So I read both ints first, because the to-port still has to be consumed even when unused, and set defaultPortRange to null when fromPort is -1. I simply read and drop the trailing boolean the same way we already drop the string. I do the same in both constructors so the two formats stay symmetric.

Callers of getDefaultPortRange probably assume non-null, so they still need a look. The same kind of record drift affects VmStartInfoImpl, VmMemoryInfoImpl and ThreadStateInfoImpl, which are being fixed alongside. A test should read this JVM's debug info and check the state is STATE_NOT_ACTIVE. It should confirm the later records still parse, which shows the stream stays aligned.